On the Haas surround DSP page, a separate listener class handles the toolbar menu and the knob list by calling static entry points on the page. Those entry points don't exist yet, so menu taps and knob changes never reach the handlers the page set up. Both should work.

Today the page has one static bridge, onNavigationClick, which takes the fragment and a view and calls popToBack. The listener class also expects a menu-click entry and a knob-change entry, and it calls them with the fragment first. So I need two more static methods with exactly the names and signatures it uses: onMenuItemClick and onParamChanged. Sibling pages use different names, such as onGainChanged, onSliderChanged and handleMenuItem, so I must not copy those. I still need to check the listener class itself to confirm these two names.

For the menu, some sibling pages forward to onMenuItemSelected. This page probably has no such method, which I still need to check. Instead I call performIdentifierAction on binding.toolbar's menu with the item's id and return its result. That runs whatever the page attached to that item, and it returns false for an id the menu doesn't hold.

For knobs, I forward row, data and value unchanged to adapter.listener.onKnobChanged. If an event arrives before the adapter or its listener is set, this throws. I leave that as it is, but the setup order still needs a look.

A test should check two things. A menu item fired through the listener class should trigger the same action as tapping it. A knob change should reach the page's listener with the same arguments.